In Settings, the list of profile tabs with on/off checkboxes misbehaves once rows are recycled while scrolling. Re-showing a row can flip the on/off state of a different tab, and the edit icon for social links can appear on rows that should not have one. Each row should show and save only its own tab's state.

In getView, each row sets its text, then calls setChecked on holder.checkBoxlbl based on whether strtabdisabled is "0". A recycled view still carries the OnCheckedChangeListener from its earlier position, and that listener is only attached later in getView. So setChecked fires the old listener, which reads the stale tag and writes the new checked state into another tab's data. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and leave the existing attach after it, so only user clicks reach OnCheck with the correct position. Skipping setChecked when the state already matches would not help, because setChecked does not call the listener when the state already matches.

The edit icon has the same recycling problem. One branch makes holder.editicon visible, but nothing hides it on other rows, so a reused view keeps it. An else that sets it to GONE fixes this. A test should switch one tab off, save, and check that only that tab reads "1" on the server while its neighbours stay "0". It should also check the state after reloading.